Google Play purchases should follow one clear flow: open a transaction on the server, get the product's Play price, keep a pending record on the device, show the Play purchase screen, then report and consume the purchase or cancel it. Purchases left unfinished must be recoverable later.

Right now PaymentApi.initialize calls GooglePlayPurchase.initialize before it creates the shared instance. The purchase branch checks its arguments, sends INVALID_ARGUMENT when they fail, and otherwise passes PaymentApi.instance.billing, productId, quantity and the callback to GooglePlayPurchase.purchase. I am putting the flow into IabPurchaseManager. It runs one purchase at a time and keeps a pending record, which the recovery runnable can later finish. IabPurchaseManager.purchase takes the same arguments, so PaymentApi only needs its two calls and the ordering comment renamed. The argument check and the routing for ids 1 and 2 and below 100 stay as they are.

The order still matters. IabPurchaseManager.initialize clears the pending record, the callback and the screen, and it has to run before the instance is built. GooglePlayPurchase still needs a look for other callers before I drop it. Tests should check that initialize clears pending state, that a valid product reaches the new purchase with unchanged arguments, and that bad arguments still return INVALID_ARGUMENT.